The direction returned for a text offset is backwards. An offset that shares its line with a neighbouring offset gets the paragraph direction. An offset alone on its line, or in empty text, gets the bidi run direction. It should be the other way round, so that caret and selection placement inside mixed-direction lines follow the actual run.

Right now textDirectionForOffset checks whether the text is non-empty. If it is, it asks `paragraphs.lineForOffset` whether the offset shares a line with `offset - 1` (when offset isn't 0) or with `offset + 1` (when offset isn't the text length). If either is true, it returns `layout.paragraphDirection(offset)`; otherwise it falls through to `layout.bidiRunDirection(offset)`. That is inverted. Inside a line with neighbours, the run the offset sits in is what matters, because mixed LTR/RTL content can differ from the paragraph. An isolated offset, or empty text, has no meaningful run, so the paragraph direction is the sensible default.

The fix is only to swap the two return values and correct the doc comment, which currently states the wrong rule. The neighbour conditions and bounds stay as they are. A test should cover RTL words inside an LTR paragraph, where an interior offset has to report RTL. It should also cover empty text and a lone offset on its own line, both of which have to report the paragraph direction.